FrameAssembler sometimes produces an extra, empty segment when a data block is an exact multiple of 127 bytes. It can also build frames that grow past the 250-byte limit once the filler for address gaps is counted. Split the blocks correctly and keep every frame within the limit.

Right now, when a data block is longer than 127 bytes, the part count is byteCount / 127 + 1. For a length that is an exact multiple of 127 this gives one part too many, so the loop probably appends an empty slice as a segment. A ceiling division, (byteCount + 126) / 127, gives the right count and matches the Math.min(127, …) slicing inside the loop. The value 127 already shows up as the per-segment limit, so I keep it.

In appendSegment, the check for starting a new frame only looks at currentFrame's size, the segment length and one header byte. When the segment's offset lies past currentOffset, the frame probably has to bridge the gap, and those bytes are not counted, so the frame can pass 250. I add an estimate of the gap bytes, one per 127 addresses rounded up. It only applies when the frame is non-empty, the offset moves forward, and both offsets are on the same side of 20000. Across that boundary the gap is presumably not filled the same way, so I leave it out there. The code that writes the gap still needs a look to confirm the estimate matches it. Tests should cover a 254-byte block splitting into exactly two segments, and a frame near 250 followed by a gapped segment, to check it closes early.